Callers that hold the liked-jobs interactor have no way to dislike a job or take a dislike back. They have to reach for a separate disliked-jobs component, whose failures come back in a different shape. Liked-jobs consumers should be able to dislike and undislike through the same interface and get failures reported the same way as like and unlike failures.

Today LikedJobsInteractor covers observing, liking and unliking, plus bulk likeJobs, which takes an explicit Raise<LikedJobResult>. Disliking lives in DislikedInteractor, and it raises DislikedJobResult instead. So a screen that works in terms of LikedJobResult can't dislike without handling a second error type. I'll add dislike(job, analytics) and undislike(id) to the interface. Both are declared with a context parameter of Raise<LikedJobResult> rather than an explicit raise argument, so they read naturally inside an existing raise block. I'll also update the class doc to mention that disliking goes through the disliked jobs.

LikedInteractorImpl needs DislikedInteractor injected, which probably means its DI wiring needs a look. The impl runs the disliked call inside either and maps any Left to LikedJobResult.Failure. For a ServiceFailure it keeps the error; for any other case it falls back to toString(). Undislike passes id.value. Tests should pin down that a ServiceFailure's error reaches the Failure unchanged, that the other results fall back to their string form, and that success raises nothing.